On the market posting screen (快捷发布), the first choice's radio button is shown checked on open, so the form already looks like a supply post. Yet submitting without tapping any choice sends an empty type, category and key. A post made without touching the choices should go out as that first, already-selected choice, so it gets filed correctly.

Right now the fields type, cid and key in ShiChangFaBuActivity start as null and only get values in the radio button click handling. The send path hands all three straight to ShiChangPostData.send, both with and without an image, and the comment there admits that nulls go out if nothing was clicked. The screen opens with radioButton1 checked, so what the user sees and what gets sent do not match. type_int already starts at 1.

The simplest fix is to give the three fields the values of the first choice when they are declared: type "1", cid "2", key "yn_schq". That means the state the click handler would set now exists before any click. I still need to check that these match what the radioButton1 branch assigns. I could instead fire the click logic from onCreate, but the defaults are smaller and cannot depend on when things run. The comment needs updating too. A test should open the screen from the menu grid, check that radioButton1 is checked, fill in the title and content, tap publish without choosing anything, wait for the 发布成功 toast, and confirm that the stored news_buysell record has type "1".